The header binding for goods details refers to its views and to the price-filter string by raw numeric IDs instead of the R class. This is unreadable, and it breaks silently whenever resources are renumbered: the wrong view or string could be looked up. I want every resource reference in this binding, and in the sibling bindings, to go through named R entries so lookups follow the resources.

Right now HolderGoodsDetailsHeaderBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 5 through 9. In formatting the filter value it calls getString with another literal integer, passing the filter's int (0 when the presenter or filter is null). These integers are only valid for one particular resource table. Any change to layouts or strings can shift them, and then the binding finds the wrong view or formats the wrong string without any compile error. The fix is to use R.id.stubSecond, stubThird, stubFirst, goodsDetailsHeaderViewPager and priceBar, plus R.string.num_indicator_k416, and import com.milavia.funmart.R. The alternative of keeping the literals and adding comments does not solve the drift.

The slot mapping (5 to 9) and the formatting logic stay exactly as they are. Only the ID source changes. The same string and priceBar id show up in the gallery binding too, so I'm converting the other bindings (gallery, album list, order detail footer, special-activities item) in the same pass to keep things consistent. I need to confirm that each named resource really exists and matches the ID it replaces. A test should inflate the header and check that the stub and pager views bind to the right slots. It should also check that priceText shows the num_indicator string formatted with the filter value, and with 0 when the filter is null.